In the shipper and city list adapters, getPinnedHeaderState returns bare 0, 1 and 2. A reader has to guess that these mean hidden, shown and pushed up. The method should return the pinned-header list's named states, so each adapter's intent is readable and cannot quietly drift from what the list expects.

Right now ShipperListAdapter.getPinnedHeaderState returns raw numbers. It returns 0 for a negative position, and 0 for the position stored in mLocationPosition, which it then clears on the next call for any other position. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. CityListAdapter has the same logic in a more compact form, and its comment talks about "returns 2". The pinned-header list probably already defines constants for these three states, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The numbers just repeat those values by hand.

I'll swap each literal for the matching constant in both adapters and leave the branching alone. I'm not introducing an enum, because the interface contract is an int and that would change its signature. I still need to check that the constants really equal 0, 1 and 2, since otherwise behaviour would change. A test should confirm that negative positions, the pushed-up boundary and the last section (where getPositionForSection gives -1) return the same states as before.